On the image selection screen, pressing rotate while a received image is still downloading has no bitmap to work on and should just do nothing. Also, when no picture could be loaded (an unreadable file, say), the send button still appears. It should only show when there is actually an image to send.

Today the rotate handler always calls ImageUtilities.Rotate on _bitmap and pushes the result into imageView. For a received image, _bitmap is probably still null until the fetch completes, so a press during that window hands null to Rotate. That likely throws, or at best leaves a bogus state. The fix is a simple null guard around the rotate-and-display pair. A press before the image arrives is then ignored, and the picture shows in its original orientation once loading finishes. I won't try to queue the rotation for later. That would add state for little gain.

Separately, the display step sets the bitmap (clearing the preview when it is null) and shows sendImageButton whenever _allowSend is true. I'll also require a non-null _bitmap there, so an unreadable URI leaves the button invisible. Tests should pin down both cases. With an IMAGEURI pointing at a missing file, the send button is INVISIBLE. With rotate clicked mid-download, there is no crash and the final preview keeps its unrotated 300x400 size.